The suggested-users tabs adapter refers to the support library through unclear short names: a fragment manager type `o`, an arguments field `r` and a method `f` that attaches a bundle. The code is hard to read and fragile whenever those internals shift. The adapter should use the public, documented support fragment API, matching the same cleanup happening across the other fragments.

Right now `SuggestedUsersAdapter` takes an `android.support.v4.app.o` in its constructor. When it builds each `UserListFragment`, it reads the owner's uid from `owner.r` and attaches the new bundle with `fragment.f(bundle)`. These names are unclear. They only appear to mean the fragment manager, the arguments bundle and setArguments, and nothing in the code spells that out. I'll switch to `FragmentManager`, `getArguments()` and `setArguments()`. Those are the public calls for the same job, so the bundle contents stay the same: uid, listType, and serviceId for non-contacts tabs. The SUGGESTED_FOLLOWERS_FROM_EMAIL branch also stays as it is.

The caller in `SuggestedUsersFragment` has to change too, because it passes `this.C` into the constructor. It will pass `getFragmentManager()` instead. I'm renaming the constructor parameter from `childFragmentManager` to a plain `fragmentManager`. Whether the pager really wants the parent manager or the child manager still needs a look, because nested pagers usually need the child one. The other fragments get the same kind of renames.

A test should check two things. Each tab's fragment gets the owner's uid in its arguments. The contacts tab gets no serviceId.